The application class exposes the logged-in operator through an accessor named getUser_2, with a comment claiming Android's Context already has a getUser(). The name is awkward, says nothing about what it returns, and spreads across dialogs, activities, async tasks, adapters and tests. We want the accessor to carry a clear name that says it returns the operator of the current session. Every caller should use that name, and behaviour should not change at all.

Today APP.getUser_2() lazily fills the user field from PreferenceUtils.getLoginUser(this) when it is null and returns it. getPreferenceUtils, updatePointAndTask and updateTask call it to get the oper_id. The "_2" suffix is only there to dodge a clash the comment describes, and it is unclear how real that clash is. Either way, a name like getCurrentUser says what the method returns, "the operator of this session, else the one last saved", and should not collide with anything inherited, though that still needs a compile to confirm. I rename it rather than add an alias, because a second name would leave two ways to reach the same field. I also drop the comment's aside about Context, since it no longer explains anything.

The body stays the same: the null check, the fallback to the saved login, and the caching into the field. Only the name changes. Every caller has to move too. That includes the estimate dialogs, SearchActivity, ReadMeterBaseActivity, the pager adapter, the fragment, the upload and sync AsyncTasks, UploadRecordActivity, HtMultiReadDialog, and the Robolectric tests (LoginActivityTest, PrintBillTest, ReadingDialogsTest). Other files probably reference it as well, so a project-wide search for getUser_2 is needed. No new test is required. The existing tests, such as the assertion that the logged-in operator's id is OP0011, should keep passing under the new name, which confirms that behaviour is unchanged.